Calls to the event bus in the templates home fragment use short, unclear method names on EventBus, such as f(), v(), A() and q(). These are hard to read and do not match the named API. The wanted outcome is that registration, unregistration and posting read clearly, in the same style as the rest of the app.

Right now TemplatesHomeFragment gets the bus through EventBus.f(). In its view-creation path it calls v(this), it calls A(this) during teardown next to contentUnbinder.unbind(), and it calls q(new EmptyMarker()) inside the permission-granted runnable before the picker opens. Nobody reading these can tell which one registers, which unregisters and which posts, so the pairing of register and unregister is easy to get wrong. I am switching them to getDefault(), register, unregister and post.

Other classes are being converted the same way, including FilterAdapter, DownloadTask, VideoCropActivity, ColorPalette and BackgroundAdapter. I will grep for any remaining f(), v(), q() or A() calls on EventBus in the files that still need a look. Behaviour should not change. The fragment still registers after loadDataAsync and before ButterKnife binds. A quick test should confirm that subscribers still receive EmptyMarker, and that unregister on teardown leaves no stale subscriber.